Several of the Compose screens declare their text-style locals with an opaque type, J_2 from package M0, rather than the Compose text style type. These are the series detail header, item cards, movie and series tiles, list rows, the language card and category rows. The name says nothing about what the value is, and it ties these files to an identifier that is hard to follow. We want every such local, and its import, to use the real Compose text style type, with no change in behaviour. Readers should see at a glance what is being passed to Text.

Right now the header composable reads styles from the Typography supplied through LocalTypography. It takes bodyMedium for the genre and plot text and titleSmall for the two section titles. It stores each one in a local typed as J_2, imported from M0, and then passes it as the style argument of TextKt.Text. The values come straight from Typography fields, and Text takes them as its style. So the type these locals really hold is probably the Compose TextStyle, and J_2 is only a name for it that is hard to read.

The fix is simple. I swap the M0.J_2 import for androidx.compose.ui.text.TextStyle and retype the four locals: genreStyle, plotStyle, sectionTitleStyle and i2. I could instead fully qualify the type at each use, the way ListRows currently writes M0.J_2 inline. But a plain import with a short name reads better and matches what the other files adopt. For ListRows, that means adding the TextStyle import instead of editing an existing one. I leave the other opaque names alone, such as v0.c_2.N, T5.m_2.d and androidx.compose.foundation.layout.a.l. Renaming them is a separate job, and mixing it in would bury this type change.

The edge case is compile-time identity. If J_2 were not the same class as TextStyle, passing these locals to Text would stop compiling, or it would pick another overload. I still need to check that every remaining reference to M0.J_2 in the project goes away along with the import. A stale import left in a file that no longer uses it is harmless but untidy. The composer group calls do not change, including the startReplaceGroup/end(false) pairs around genre and plot, so the group balance stays as it was. The same swap has to reach every sibling composable that reads from LocalTypography: item composables, movie and series tiles, list rows, the language card, category rows, and whatever else remains.

Since nothing at runtime should differ, a test only needs to pin down rendering. The series header should still show genre and plot in bodyMedium, with genre in the onSurfaceVariant colour, and the season and episode headings in titleSmall. A build that compiles cleanly with no leftover references is the main check.